The appliance's custom file management has no shared way to work with the folders that the custom file configuration (/opt/IBM/identity/custfile.conf) lists. Callers cannot map a folder's short relative name, such as "directories/", to its real location on disk. They cannot turn a relative custom file path into an absolute one. They also cannot tell whether an uploaded file is a readable Java properties file. We want these lookups available in IdentityUtils so custom file handling resolves paths and validates properties files the same way everywhere.

IdentityUtils already holds static helpers, such as decryptZipFile, which delegates to mesaConfig. Nothing in it reads the custom file configuration. That file is JSON with a "diritems" array, and each entry carries a "relpath" like "directories/" and an absolute "path". I'll add a reader that returns a LinkedHashMap from relpath to path, so callers that list folders get them in the file's order. It parses with Gson's JsonParser. If the file is missing or malformed, I log through _logger and return an empty map instead of throwing, so callers just see no folders.

To resolve a relative path, I take everything up to and including the first '/' as the folder key. A bare name with no slash gets a trailing "/" added so it still matches the key form. If no folder matches, the method returns null, and the caller has to treat that as an unknown folder. The configured path may or may not end in '/', so I normalise that before appending the rest. A bare folder name resolves to the folder itself with a trailing slash. The map is re-read on every call rather than cached, so edits to the configuration take effect at once.

For properties validation I load the file into a java.util.Properties and treat any exception as invalid, logging the path and message. Callers probably need wiring to use these helpers, and that still needs a look. Tests should cover the following: "directories/a/b.txt" and "directories" resolve correctly whether or not the configured path ends in a slash, an unknown folder gives null, and a missing configuration gives an empty map.